Passing an empty string through SimpleTemplate's string helpers currently breaks: the char-array preparation step never returns, and decodeString throws on an empty array. Empty input should simply produce an empty result, while one-character and longer strings keep behaving exactly as they do now.

The helper that turns a String into a char array returns early only when the length is at least 2. With a length of 0 it falls into a do-while that spins while n == 0, so the call hangs. With a length of 1 it XORs the single char with 's'. decodeString has its own problem: it is a do-while, so it always runs the body for index 0, and on an empty array the write to ac[n1] throws. The existing comments even call out both behaviours.

I'll change the early return to fire whenever n != 1. That covers both the long case and the empty case, so only the single-char path reaches the XOR. I'll turn decodeString's loop into a plain while on n1 < ac.length, so an empty array returns an interned empty String. Non-empty input goes through the same per-index switch and XOR as before. Tests should check that an empty string comes back empty without hanging or throwing, and that one-char and multi-char results are unchanged. Callers elsewhere that may pass empty strings probably still need a look.